In the settings screen, the dialog that opens when the user taps "share to friend" lives in a field named as if it were a loading spinner. The helper that opens it carries the same misleading name. Anyone reading the click handler or the teardown in onDestroy is misled about what is being shown and dismissed. The names should say that this is the share dialog, with no change in behaviour.

The activity keeps a ShareDialog in a field called loadingDialog. It is created in initData with the activity and accountInfo. The rl_share_to_friend click case calls showLoadingDialog, which shows the dialog only when isShowing() is false, so repeated taps don't call show() twice. onDestroy dismisses the dialog if it is still showing, then unsubscribes the presenter and calls super. Nothing here relates to loading. The name probably came from a copied pattern, and it suggests a progress indicator that has to be hidden when some request finishes. That reading could lead someone to add dismiss calls in the wrong places, or to look for a network call that doesn't exist.

I'll rename the field to shareDialog and the helper to showShareDialog. Every use inside the class gets updated: the assignment in initData, the isShowing guard and show call, the click case, and the dismiss logic in onDestroy. The type, the constructor arguments, the guard and the order of operations in onDestroy all stay exactly as they are. The field and helper are private, so no other class can refer to them, and nothing outside this file needs to change. This is a pure rename, so no new test is strictly needed. Any existing check that a share tap opens the dialog once, and that destroying the activity dismisses it, should still pass unchanged.